The carousel indicator does not resize when the number of banner items changes, so dots can be clipped or leave stale space until something else forces a relayout. The guide layout manager has the same stale-layout problem after its offset resets. The indicator's constructor also never releases its styled attributes.

The count-setting method of BannerCarouselIndicator computes its width as (lineWidth + space) * indicatorCount, casting the sum before multiplying, and uses a fixed 8dp height. It passes these straight to setMeasuredDimension and then calls postInvalidate. Calling setMeasuredDimension outside a measure pass only stores numbers. The parent never re-lays the view out, and postInvalidate only redraws within the old bounds. So I will request a layout there. I keep the existing call so nothing else changes. I still need to check that onMeasure produces the same width, or the next measure pass could override it. postInvalidate suggests callers might not be on the UI thread, but requestLayout is meant for the UI thread, so I should check the callers. A count of zero gives zero width, which seems acceptable.

In the constructor, the TypedArray from the styled attributes is never recycled. I will recycle it right after reading the back and front colours. GuideLayoutManager also needs a layout request after it resets offsetX to 0. A test should confirm that after the count changes, the indicator's laid-out width matches the formula.